The image helpers in Utils leak file and network handles. Decoding a bitmap opens the same file twice and never closes either stream. Downloading an image never closes the connection's input stream, and the output file is only closed if the write succeeds. On Android, repeated image loading can exhaust file descriptors or hold files open. Every stream these methods open should be closed on every path, including when an exception is thrown.

Right now the bitmap decoder passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the dimensions, and once with inSampleSize to decode the scaled image. Neither stream is kept in a variable, so neither can be closed, and it waits for finalization. The download method takes ucon.getInputStream(), wraps it in a BufferedInputStream, reads everything into memory, and then writes to a FileOutputStream. The input stream is never closed. fos.close() is only reached if write() does not throw.

I'll keep each stream in a local variable and close it in a finally block. Sometimes a plain close after use seems enough, but any exception from decodeStream or write would skip it. The existing catch blocks only log and return, so each close must sit next to the stream it belongs to. In the second decode, the finally runs after the return value is computed, so the bitmap is still returned. For the download, I'll wrap everything after getInputStream in a try/finally that closes is. Closing the raw stream is enough, because the BufferedInputStream holds no other resource. I'll nest the fos try/finally inside it. The close calls can themselves throw, but the existing IOException and Exception handlers catch that. A test should check that the streams are closed after both a successful decode and a failed one, and after a write failure.